Font weights in the text layout code are written as bare numbers: 400 for the normal weight, and 1 and 1000 as the clamp bounds. They should be expressed through the FontStyle weight constants, so their meaning is clear and they stay in sync with FontStyle's own definitions. Behaviour must not change.

Today the typeface resolver treats installed families, and the Typeface.DEFAULT fallback, as upright weight 400 by passing the literal 400 into weighted. The clamp helper limits weights to the 1..1000 range with literals too. The doc comment already says FontStyle weights lie in 1..1000, so these numbers are restating FontStyle's range and normal weight by hand. If the two ever disagree, the synthesis logic would quietly drift from FontStyle.

I want to use FontStyle.FONT_WEIGHT_NORMAL, FONT_WEIGHT_MIN and FONT_WEIGHT_MAX directly. The alternative is private constants in this class, but that would just copy the numbers again. I still need to confirm that those FontStyle constants exist and equal 400, 1 and 1000. If they do, the change is purely cosmetic. Existing tests should keep passing. A test that clamps 0 and 1001 to the bounds, and checks that the fallback typeface is weighted from normal, would pin down this behaviour.